When the video game activity is destroyed without finishing, for example on a configuration change, onDestroy runs its own copy of the cleanup: event unregistration, network receiver, live player and video view. It duplicates releaseResources and can drift from it. The destroy path should release exactly what the normal finish/onStop path releases, with the receiver and event registration each released once.

Right now onDestroy cancels the stream retry first. Then, if destroyed is still false, it unregisters from EventProxy, unregisters networkReceiver, stops livePlayer and destroys videoView, nulling each field. releaseResources already does this work on the finish() and onStop() paths. The comments in the receiver setup and onCreate even say the pairing is "releaseResources or onDestroy". Two copies of the teardown mean that anything added to releaseResources later is silently skipped when the activity is destroyed without finishing. I still need to check that releaseResources covers everything the inline block did. It should null the receiver field so nothing is unregistered twice.

So onDestroy should just call releaseResources when !destroyed, before super.onDestroy(). The comment notes that the base class sets destroyed there, so the order matters. After that I move cancelStreamRetry to run after super.onDestroy(), so it happens unconditionally whether or not release already ran. I should confirm that releaseResources cannot post a new retry that this call would then miss. I'll update the two comments to say the receiver and EventProxy registration are released only in releaseResources. The HW video game activity has the same duplicated block and gets the same treatment, with cancelRetryTimer moved after super. A test should destroy without finishing and check that the receiver is unregistered exactly once and the player stopped. It should also finish normally and check that onDestroy does not release a second time.